The four-inch speaker pairing screen drives its whole flow through handler message codes, but many steps are written as bare numbers (1001 to 1009, and 9009 for the timeout) while others use named constants. Reading retry, timeout and failure handling means mentally mapping numbers to steps, and a typo or renumbering elsewhere would silently break the flow. Please make every message code in this screen refer to its named step so the pairing, retry and timeout logic is readable and stays in sync with the shared definitions. Behaviour must not change.

The activity is a state machine run through baseHandler. mCurrentKey records the last message handled in onHandleCustomMessage (except the timeout), and the retry path, the timeout handler and the resume logic all branch on it. Half of those branches already use names such as GET_DEVICE_IP, CONNECT_RPC_FAILED, WRITE_TRIPLE_TCP_FAIL and GET_MODEL_UNMATCH, but the Mi IoT device lookup, the normal list fetch, server sync, the duplicate-device case and the timeout are still raw literals. A log line even says "GET_MI_IOT_DEVICE_SUCCESS" right next to a sendEmptyMessage(1003), which shows the names exist in people's heads but not in the code.

The mapping I intend to use is 1001 for GET_MI_IOT_DEVICE, 1002 for GET_MI_IOT_DEVICE_FAILED, 1003 for GET_MI_IOT_DEVICE_SUCCESS, 1004 for SYNC_BY_SERVER, 1005 for GET_MI_IOT_NORMAL_LIST, 1006 for GET_MI_IOT_NORMAL_LIST_FINISH, 1007 for SYNC_BY_SERVER_SUCCESS, 1008 for SYNC_BY_SERVER_FAILED, 1009 for DUPLICATE_DEVICE and 9009 for TIME_OUT. Since only this file changes, these constants have to already be reachable here, probably from the base activity or the callback interface it implements. Before replacing anything I still need to look at where they are declared and confirm each value matches the literal exactly; if any differs, the substitution would quietly reroute the flow rather than being a pure rename.

I prefer simply switching to the shared names over declaring fresh private constants in this activity. Local copies would just be another set of numbers to keep aligned, and the base class's own dispatch presumably relies on the shared ones. Because the names are used as switch case labels, they must be compile-time int constants, which also means the compiler will flag any two labels in the same switch that collide — a useful check, since the switches in onHandleCustomMessage and in the timeout handler mix these with other named codes.

The change must cover every occurrence consistently: the retry branch that maps a failure key back to its starting step, the countdown timer's timeout message, the two places that post GET_MI_IOT_DEVICE with a delay, getMiIotDeviceFailed setting the failed key on an OkHttpException, the assignment in syncWifiDeviceAlert, the two dialog callbacks that set mCurrentKey and post GET_MI_IOT_NORMAL_LIST, the onDismiss check that finishes on a duplicate device or model mismatch, and the resume check that re-sends SYNC_BY_SERVER_SUCCESS after 300 ms. Leaving one literal behind would defeat the point, so after editing I will search the file for any remaining four-digit message literals.

Edge cases are about identity of values, not logic. The timeout exclusion in onHandleCustomMessage must still keep mCurrentKey from being overwritten by TIME_OUT, and the fall-through groupings in the timeout switch must keep the same members, with GET_MI_IOT_DEVICE and GET_MI_IOT_DEVICE_FAILED reporting the network failure text and the four save-phase keys reporting the save failure text. Delays of 500, 2000, 4000 and 300 ms stay as they are.

A test should pin down that behaviour is identical: retrying from SYNC_BY_SERVER_FAILED posts SYNC_BY_SERVER, retrying from GET_MI_IOT_DEVICE_FAILED posts GET_MI_IOT_DEVICE, a timer expiry delivers TIME_OUT and sets mIsTimeOut without changing mCurrentKey, and dismissing the dialog after DUPLICATE_DEVICE finishes the activity. Asserting the constants' numeric values once would also guard against accidental renumbering.